In the "My info" tabs, the lists of curations that include me and of friend requests load 30 rows at a time as I scroll. If fetching the next page fails, a "Data error." toast appears, but after that scrolling to the end of the list never fetches that page again. The rest of the list stays unreachable until the screen is reset. Any failed page should be requested again on the next scroll to the bottom, so that a single network or server error does not leave the list stuck. The Facebook friends list shares the same paging pattern and should behave the same way.

In GetCurationMe, RequestedFriend and FacebookFriend, the onScroll handler asks for the next page only while is_scroll is true. It clears that flag before sending the request, so repeated scroll events do not send duplicates. The flag becomes true again only deep inside the success branch, after showList and setSelection. When the request fails, onPostExecute (or the Graph callback in FacebookFriend) shows the error and returns with is_scroll still false. Later scroll events then fetch nothing. In GetCurationMe the existing comment says the flag stays closed until onResume resets it; in RequestedFriend it says until initMember runs.

The simplest fix is to set is_scroll = true as soon as the response arrives, right after hiding pro_bar in GetCurationMe and RequestedFriend and first thing in FacebookFriend's callback, whatever the result. The flag only means "no request is in flight", and once a reply has come back that is true for failures too. I also considered resetting it separately in each error branch. I reject that, because it is easy to miss a path, such as result 100 versus other server err codes, or the JSONException catch. The offset check (offset % row_cnt == 0) already prevents a request past a short final page. A failure leaves offset unchanged, so the same page is requested again rather than skipped. That is an inference I should confirm: offset must advance only on success. I also fix the FacebookFriend scroll comment so it says the flag returns when the response arrives, failed or not.

On the test side, in MyInfoTest I pull the loop that creates curations "Topic 1".."Topic n" for Jisoo Lee with me as a member into a helper. curationsThatIncludeMe can then reuse it with 31, and a new test can use it too. Another helper relies on Failure.once(path) from the backend test support to make the next call to that path fail. The helper then sets the selection to row 29 of the 30 loaded rows and waits for the "Data error." toast. It scrolls to 29 again and waits for getCount to reach 31. That pins down the real regression: after one failure, the next scroll loads the missing row. Checking only that the toast appears would not catch it.

I run this against tab_3 with "item/get_curation_me", and against tab_4 with "networking/get_request_friend" after registering users 200010 to 200040 who each send me a friend request. That gives 31 requests, so a second page exists. FacebookFriend goes through the Facebook SDK, so a matching test there probably needs a different way to inject the failure. I leave it out for now.